The messages screen's view model no longer compiles. The sponsor club type and the message dialog model now sit under different packages and names, and some `when` statements are no longer exhaustive. The screen needs to build again against the reorganized app modules and keep its current behaviour.

Right now MessagesViewModel imports `cardstate.SponsorClub` and `app.dialog.MessageDialogViewModel`. Neither resolves after the package reshuffle. The dialog model now lives at `app.dialog.MessageDialog`, and the sponsor club type is `app.cardstate.BradaRa`. Sibling view models fix this by import aliasing, so I'll alias both back to the old simple names. That way every use inside this long file stays as it is, and I don't have to rename throughout. I could rename BradaRa everywhere, but that would spread churn over many lines, and the name itself is unclear.

Two `when` statements, one around the permission result and one around the reload/support-alert path, are probably over a subject type that gained cases or became non-sealed. I'll add an empty `else` branch to each so they compile and unhandled values are ignored, which keeps the current behaviour. That matches the other view models. A test should check that the known results still set `showConsent` and trigger reload plus the alert, and that an unhandled value does nothing.